The sync applier that handles moving articles to another category no longer matches the current SyncApplier interface or the document store's API. It needs to line up with them again, so that category moves from the server apply locally, each article ending up in exactly one category.

Right now ModifyArticlesCategorySyncApplier overrides a method called apply2 under @Override. The sibling appliers I'm touching (ModifyArticleContentSyncApplier, ModifyCategorySyncApplier, SortArticlesSyncApplier) are all moving to apply, so the interface probably declares apply, and this override no longer binds to it. For a found local article, the applier calls clearCategory and then setCategory on the store. The other sync code now links items to categories through updateKey, so the store probably exposes deleteKey and updateKey as the matching operations. I'm renaming both the entry point and the calls rather than keeping old aliases on the store, so there is a single API.

I'll keep the order as it is: clear first, then set, keyed by getOriginId() and parentDocumentSetId. I'll also keep the branch that only logs when the local article is missing. I still need to check that deleteKey drops only the item's category link and not the item itself. A test should assert three things. After apply, the article is in exactly the new category. A missing article is skipped with a log. A category that is missing locally drops the whole event, as the method comment promises.